The screen tests for the spreadsheet, presentation and word editors each build their own fake mail attachment: a content Uri, a stream from a test resource, and a cursor that reports a display name. The presentation and word tests also each carry their own copy of a search for a dialog's list of choices. These copies have already drifted apart. The tests should share one way to fake a shared document, and one way to find a dialog's choices, so they stay consistent and new tests can reuse them.

Today QuicksheetTest.openAttachment builds the attachment by hand. It parses "content://mail/attachment/8", registers an input stream supplier on the ShadowContentResolver that reads "/stock.xls", and sets a BaseCursor. That cursor says moveToFirst is true, returns "stock.xls" for any column, and does nothing on close. The presentation test does the same with "/three-slides.pptx" under the name "deck.pptx". The word test does it again, but its cursor has no close override and no @Override annotations. Each test also hard-codes a different number at the end of the Uri. I'm moving this into a public static helper in a shared quickcommon test package. It takes the resource path and the display name and returns the Uri. Building the Uri from the name keeps Uris from colliding when two tests share the same Robolectric application, and no numbers need to be picked by hand.

I'm also moving the recursive ListView search into the same class. It goes there rather than into a separate class because both belong to the screen tests. Once that's done, each test drops its now-unused imports: BaseCursor, ShadowContentResolver, RuntimeEnvironment and ViewGroup where they no longer appear. The behaviour must stay the same. The sheet still opens as application/vnd.ms-excel with the name "stock.xls", and the existing assertions on the opened documents and on the Save As request code should still pass. The word test's cursor now also gets a no-op close, which matches the other two.